The card test fixture no longer fits what the tests need. Every screen test that copies to or from the phone repeats the same phone storage volume and free-space setup. The fixture can write files into a FAT image, but it cannot give a file a creation time, and it cannot list a folder's names in the image afterward. It only runs fsck.fat, not the other Debian tools such as exfatprogs. It cannot store the card account without also connecting. Its constructor also takes an MBR flag that every caller passes as false. Tests should get all of this from the fixture in one place.

Today `CardFixture` is built from an image and a `mbr` flag. It keeps the flag in a field and starts a `StandInCard` on the image, but `StandInCard` never receives the flag, and the callers I'm updating all pass false. `connect` writes the host, port, local port, user and password preferences, calls `DXTWiFiSD.startSDCard` with a `udisk` recorder held as a field, and then attaches the handlers. The phone side lives in `CardBrowserTest.setUp`: a storage volume built with `StorageVolumeBuilder` and `ShadowStatFs` stats for /mnt/sdcard. The upload screen tests need the same setup, and I don't want a second copy. So that setup moves into a static `phoneStorage` on the fixture, and both test classes call it from their `@Before`.

I'm dropping `mbr` from the constructor and the field. The static helpers `put` and `get` still take `mbr` explicitly, so MBR images stay covered where they are written and read. I'm also dropping the `udisk` recorder field. I expect nothing reads it, but I still need to grep for it. `startSDCard` still gets a handler, now a fresh `Recorder`. I'm splitting the preference writes out of `connect` into `prefs(password)`. A test can then set up the account and let the app's own screens do the connecting, and `connect` just calls `prefs` first.

Creation times are the awkward part. fat32-lib's `FsDirectoryEntry` has no creation-time setter, and on a long-name entry the short entry holding the timestamp sits in the private `realEntry` field of `FatLfnDirectoryEntry`. Rather than patching directory bytes by hand, I'll reach that field by reflection and call `setCreated(long)` on it, with `setAccessible` because its class is probably not public. Any reflective failure becomes an `IOException`, which matches what `put` already throws. A value of 0 means no creation time, so the existing `put` overload passes 0 and behaves as before. The time has to be set before `fs.close()`, so the entry gets flushed along with the file data.

For listing, I'll share the path walk in `get` instead of writing a second one. A private `read` does the walk and returns either the file's bytes or the folder's names, and `get` and the new `list` cast its result. `list` only handles superfloppy images, and it skips names starting with "." so the dot entries don't appear. If any part of the path is missing the walk still returns null. If the path ends at a file, `dir` is null and iterating it would fail, so callers must point `list` at a folder.

`fsck` becomes a call to a general `run(tool, args…)`. It keeps the /usr/sbin lookup with the bare name as a fallback, fails with the command and its output when the exit code isn't 0, and returns the output so tests can inspect tools like exfatprogs. Because `android.os.Process` is now imported for the user handle, the process there must be named `java.lang.Process` in full.

Tests should pin down a few things. `phoneStorage` has to give the browser and the upload screens a usable volume with free space. A file written with a creation time has to show that time when read back through the card. `list` has to return the folder's names in order, without the dot entries. `fsck` still has to pass on clean images, now going through `run`.